Promotions can have a secondary action with its own link, but tapping the secondary button does nothing useful. Today only the primary action opens its link and then dismisses the promotion. The secondary button should behave the same way: open its link if it has one, then dismiss the promotion.

Right now onPrimaryAction in PromotionFragment reads creative.primaryAction.url. If the URL is not empty it starts an ACTION_VIEW intent, and in every case it then calls onDismissAction. No secondary handler exists yet. The interstitial's secondary button needs something to call, and the click listener for that button will call onSecondaryAction on the fragment. So I add onSecondaryAction. Both actions share the same flow, so I pull it into a private helper that takes a QuickPromotionDefinition.Action. That is better than copying the three lines into a second method.

The edge case stays as it is: an empty or null URL opens nothing but still dismisses. I should probably check whether secondaryAction can itself be null on some creatives. If so, the helper would throw before dismissing. A test should pin down both cases. A secondary action with a URL should start a view intent for that URL and then dismiss. One with an empty URL should start no activity and still dismiss.